In the picture-scoop fragment, the location-permission request spells the permission name as a hand-typed string literal. A typo there would go unnoticed until runtime. It should use the platform's compile-checked permission constant so the name stays correct and easy to find.

Today the click handler in ScoopAddPictureFragment calls MPermissionUtils.requestPermissionsResult with request code 1 and an array holding the raw string "android.permission.ACCESS_FINE_LOCATION". That works, but nothing checks the text. A misspelling would compile cleanly and then probably fail quietly at request time. A raw string is also harder to trace with IDE tooling or lint than a framework constant.

The fix is to use Manifest.permission.ACCESS_FINE_LOCATION and add the android.Manifest import. I'm not wrapping it in a local constant of my own, because the platform already provides exactly this. Its value is the same string, so behaviour stays the same: same request code, same listener, same grant and deny paths. It's worth checking elsewhere for other raw permission strings passed to MPermissionUtils, but this handler is the one I'm touching. No new test is needed beyond confirming that the location prompt still appears and that onPermissionGranted still fires.